Several screen composables, including the two top-bar branches in JourneyScreenContent, read TopAppBarDefaults.INSTANCE into a local variable and never use it. The same unused read sits next to scroll-behavior or bar-color setup in many other screens. It adds noise, triggers unused-variable warnings and suggests a dependency that does not exist. These dead reads should go, and rendering and composition behavior must stay exactly as it is.

In JourneyScreenContent, both the canReview branch (group key 1684727752) and the other branch (group key 1686070145) assign TopAppBarDefaults.INSTANCE to a local, spacing or spacing2, and then ignore it. The real work uses app.ui.theme.TopBarColorsKt: appTopBarColors supplies the TopAppBarColors, and topBarContainerColor, called with indicatorState.getOverlappedFraction(), supplies the container color. Reading a Kotlin object's INSTANCE field only returns the singleton, so dropping these locals does not affect the composer's group structure or the order of calls. The startReplaceGroup and endReplaceGroup pairing stays the same. Once both locals are gone, nothing in the file names TopAppBarDefaults, so its import becomes unused and should go too. The TopAppBarColors import is still needed.

The same unused read appears in many other screens, so I am removing it everywhere rather than keeping any of them. Where a file still calls TopAppBarDefaults.INSTANCE directly, such as for pinnedScrollBehavior or enterAlwaysScrollBehavior, the real call stays and only the throwaway local goes. A compile check plus the existing screen tests should be enough. Nothing changes at runtime, so a top-bar color snapshot for both JourneyScreenContent branches is the most a test needs to pin down.